The user manager's `currentUser` now hands back the signed-in `User` directly, instead of a mutable state flow that callers read and write through `.value`. The profile-selection data provider still reaches through that flow, so it no longer builds against the new API. It should read the current user the new way and report the user and account flags exactly as before.

Today `SelectProfileDataProvider` reaches the user through `userManagerLazy.value.currentUser.value`. It does this in `getUser()` and in the three convenience checks `isProUser`, `isPersoUser` and `isV4bUser`. Each check falls back to false when there is no user. `UserManager` is about to expose `currentUser` as a plain nullable `User?` property whose getter reads `userState.value`. So the extra `.value` no longer resolves. The fix is to drop that hop at all four sites. I keep the lazy Koin lookup and the elvis fallbacks untouched, so a null user still gives false for every flag.

I could expose or observe the underlying flow here instead. But this provider only needs a snapshot, and the new property already gives that. Other callers need the same update, such as the application's logout path that sets the user to null. Any remaining `.currentUser.value` uses elsewhere probably still need a look. A test should pin down that `getUser()` returns what the manager holds, and that each flag is false when there is no user.